Job tests that go through location or dialog flows do not reflect real behaviour. They run without fine-location permission being granted. Dialog button presses are not followed by the work the dialog does on the main looper. Tests need both so they can check what happens after a user confirms or dismisses a dialog.

The JobTest base class sets delivery.url to the mock server's URL when needed and resets the server before each test. Nothing grants ACCESS_FINE_LOCATION to the Robolectric application, so any job code that checks location permission probably takes the denied branch in every test. I'll grant the permission in the same setup method through shadowOf(RuntimeEnvironment.getApplication()). That way every subclass starts from a permitted state, and a test for the denial path can still revoke it explicitly.

For dialogs, lastAlert() already returns the latest AlertDialog. A test that calls getButton(which).performClick() directly, though, leaves the dialog's handling queued on the main looper, so assertions run too early. A shared press(dialog, which) helper clicks the button and then idles the main looper's shadow. Callers then see the settled result. It needs imports for Looper and, probably, RuntimeEnvironment and shadowOf. Tests that currently click buttons by hand should probably switch to press. Tests should confirm that the actions after a press are visible right away.